In the sliding button content, the Box scope is referred to through an unclear reference, androidx.compose.foundation.layout.c.a, and its alignment call is the opaque method a(...). This makes the code that centres the column and the progress overlay inside the box hard to read and hard to check. It also differs from how other composables should refer to the same scope. The alignment code should use the real Compose BoxScope instance and its align method, with no change to layout or behaviour.

Right now the composable binds boxScope to androidx.compose.foundation.layout.c.a and calls boxScope.a(...) twice. The first call centres the main column using companion and Alignment.Companion.getCenter(). The second centres the overlay column, whose modifier comes from t_2.f(companion), again with getCenter(). The type name c and the method name a say nothing about what they are. A reader has to infer that this is the box scope's alignment modifier from how it is used. I want the code to say so directly, through BoxScopeInstance.INSTANCE and align.

The meaning stays the same. The receiver modifiers and alignments are untouched, as is everything around them: the column measure policies with their flags 48 and 54, the accent fill width of progress times trackWidth, and the composer calls. Only the scope type, the field it is read from and the method name change. I will not wrap or re-create the scope. Keeping the single boxScope local shared by both call sites keeps this small.

The same unclear reference probably shows up wherever a Box scope is used, such as animated step rows, the barcode frame corners, a loading spinner and a dialog host. Those places need the same rename so that no c.a or .a(...) alignment calls remain. A screenshot or layout test should confirm that the column and the overlay stay centred, and that the overlay still sits over the accent fill at different progress values.